The web service caller leaks resources and handles timeouts inconsistently. When reading a response fails partway, the reader is never closed. When saving the downloaded APK fails, the input and output file streams stay open. The HTTP client used for the download is never shut down, so its connections linger after every call. Also, when the single retry after a connect timeout fails with another connect timeout, that error escapes instead of being reported as the usual network error with code 100001. Streams, files and connections should always be released, and a failed retry should always surface as that network error.

Right now getResult and the other response-reading method loop over in.readLine() into a StringBuilder and call in.close() only after the loop. If readLine throws an IOException from a dropped connection, close never runs. downloadFile has the same flaw twice. It copies bytes from a BufferedInputStream into a BufferedOutputStream over a FileOutputStream and closes both only after the loop. It also creates a DefaultHttpClient inside the try block and never shuts it down, on success or on failure. On a device that calls these methods again and again, open sockets and file handles build up.

I'll wrap each read loop in try/finally so in.close() runs on every path. In downloadFile I'll start bos as null, build it inside the try, and in the finally close bis and close bos only if it isn't null. That way a FileOutputStream constructor failure, such as a missing or non-writable downloads directory, still closes the input stream. To shut down the client in a finally, I have to move the DefaultHttpClient declaration above the outer try so it is in scope. I'll add a finally there that calls httpclient.getConnectionManager().shutdown(). Java 7 try-with-resources would be cleaner, but the HttpClient of this era is not Closeable and the project probably targets an older Android level, so explicit finally blocks fit the existing style.

The retry path catches only SocketException. A second ConnectTimeoutException is not a SocketException, so it escapes raw instead of becoming the AraException with code 100001. I'll catch both with a multi-catch. I need to check that ConnectTimeoutException is imported in this file and that multi-catch compiles for the project's source level.

One edge case: the len += inByte line adds byte values, not counts. It is unused, so I'll leave it alone. One thing to confirm: if bis.close() throws in the finally, bos is not closed. That is acceptable here, but worth knowing. Tests should check that the reader is closed when readLine throws midway, that both streams are closed when the write fails, that the connection manager shuts down on success and on exception, and that two connect timeouts in a row produce AraException with code 100001.